The orders history screen mishandles its lifecycle in two ways. Its update broadcast receiver is registered on every resume but only removed on destroy, so it piles up registrations and keeps getting broadcasts while the screen is in the background. The screen also crashes on start or view teardown when no company has been loaded. It should receive updates only while visible and tolerate a missing company.

Right now `MyOrdersFragment` registers `updateReceiver` with `LocalBroadcastManager` in each `onResume`, but the only unregister call is in `onDestroy`. The existing comment already admits that this registers the receiver again on each resume. I want registration and removal to pair up, so I'll override `onPause` to unregister and keep the call in `onDestroy`. A second unregister of an already-removed receiver should probably be a no-op with `LocalBroadcastManager`, and I'll update the comment to say that. I could drop the `onDestroy` call entirely. Keeping it costs little and covers any path where the fragment is destroyed without a pause.

The analytics calls in `onStart` and `onDestroyView` build the event name from `company.getFullName()` with no null check. Both will throw if `company` hasn't been set yet. I'll guard each with `company != null` and skip the event, rather than inventing a fallback name that would mix with real company events. The start and end events can then go unpaired if `company` is set between them, which is acceptable.

A test should check two things. First, that several pause/resume cycles leave one receiver that fires once per broadcast and none while paused. Second, that starting and tearing down the view with a null `company` does not crash.